The SMS code handlers pass named arguments that no longer match the current parameter names of the repository, request and label declarations they call, so the SBP transfer handler fails to compile. It should compile again with no change in how a transfer completes or which actions screen opens.

In SbpTransferSmsHandler, the call to paymentRepository.complete passes the entered code as smsLogin, and the OpenActions label gets config.recipientMessage as recipientMessage. Those names no longer match the current declarations. The sibling handlers have the same drift: the OTP handler uses paymentId and confirmationCode, and the card withdraw handlers use confirmationCode and dradadexSession. The current names appear to be operationId, smsCode, transferMessage and dradadexTid. Named arguments break on a rename, so the fix is to pass the new names rather than switching to positional arguments. Positional calls would compile but could quietly swap values of the same type.

Only the names change. The handler still converts operationId with toString(), still sends a missing fee amount as null, still passes the untrimmed config.recipientMessage, and still passes hideSbpLogo unchanged. Other call sites across the SMS code flow need the same check. A test should confirm that complete receives the entered code and the amount, and that the published OpenActions label carries the configured message.